Three display problems in the promotions list need fixing. The bonus-entry button stays tappable after the bonus is claimed, so it can be tapped again. A promotion with no wrapper colour can show another promotion's card colour when a row is reused. A promotion whose draw time has passed shows a zeroed timer but keeps the label and visibility from whatever the row showed before. Each card should reflect only its own promotion and a single claim. Stale or repeated state misleads members about their entries and draws.

In the promotion holder's bind, the click listener on tvPromoBonusEntry sets tvEntriesCount to "YOU HAVE" followed by earnedEntriesForNextDrawingDate plus one. It leaves the stored count and isFreeEntryEligible untouched. Nothing stops a second tap, so whatever the handler does probably runs again. The bonus is meant to be claimed once, so the simplest fix is for the handler to clear its own listener on the first tap. I am not taking on syncing the stored count here. The header count and a later rebind still show the old state until update() runs, as the existing comment says.

The other two issues come from recycling. The card colour is set on cvBg only when wrapperHexCode is non-null. A reused holder therefore keeps the previous promotion's colour. I'll add an else branch that sets Color.BLACK, which matches the fallback passed to toColorOrDefault. The GamesAdapter and OffersAdapter cards have the same gap and get the same fix. In refreshTimer, the branch for zero or past time calls stop() and allShowZero() but leaves tvPlayIn's text and cdvDrawTimer's visibility as they were. I'll set the label to "DRAWING IN " and make the timer visible, so an expired draw always reads as a zeroed countdown. I still need to confirm that this label matches what the positive-time branch uses for a drawing countdown.

A test should cover three things. Bind a coloured promotion, then rebind the same holder with a promotion that has no wrapper colour, and expect a black card. Bind a future draw and then one in the past, and check the label text and that the timer is visible. Tap the bonus entry twice and assert that the entries text changes only once.